Several Robolectric test classes each carry their own copy of the same recursive walk over a view tree. One collects play windows, another collects views of a given type, another collects shown rows, and the toast-text helper lives privately in one test. Other tests read toasts differently, for example by searching a toast for a fixed text. The shared test support class should offer one general way to find views of a type, read the last toast's text, and list the play windows that are actually playing. This lets every test use the same steps and stop duplicating them.

Of the views on a screen, the shared helper class today only gathers the play windows of an activity. It does this with a private recursive collect that checks for CellWindow and descends into ViewGroup children. LiveViewToolsTest has a generic collect(view, type, found) and a private toast() that reads the first TextView of ShadowToast's latest toast. OrgTreeTest has its own collectShown and row walkers, and it checks toasts with findViewsWithText. VideoCutAndDownloadsTest calls some find(view, type) that I still need to check, since it probably has its own local copy too. These are all the same walk written several times.

I'll make the shared walk generic, as find(View, Class<T>), returning matches in layout order: the view itself first, then its children in index order. cells(activity) then becomes a single call to it. I keep the bound as plain <T> rather than <T extends View>. The type check is isInstance on a view, so any type works, and callers such as OrgTreeTest can pass View.class and filter by id and isShown() themselves. The alternative was to add filter parameters such as id or shown-ness to the walker, but that would grow the shared helper for one caller's needs. Returning a fresh list, instead of filling one the caller passes in, keeps call sites short.

I'm also moving toast() in, with the same rule LiveViewToolsTest relied on: the app's toasts are a custom view with one text, so the first TextView's text is the message. If there is no toast, or no TextView, it throws. That is acceptable in a test, because the failure is loud. Alongside it I'll add playing(root), which keeps cells that have a camera and whose LCPlayWindow reports isStreamPlayed(). A cell with no camera is skipped before the stream is asked about, so an empty cell doesn't count.

Afterwards, the other tests drop their local walkers, their now-unused ViewGroup, ArrayList and ShadowToast imports, and their private toast(). OrgTreeTest's channel-limit check becomes an exact equality on AppUnderTest.toast(). The existing tests themselves pin the behaviour: finding the cut capture view, the date seek bars and the dialog choices, and reading the talk start and stop toasts, all have to keep passing unchanged.